The habit tracker's date and time pickers still rely on the old `datetime` value types, while the rest of the module is moving to the shared `common` date and time types. Both pickers should use the shared types. That lets a habit's date and time be picked together in a single date-then-time flow.

DatePicker imports `datetime.DateValue` and `toDateValue` today. It turns the optional calendar's `time`, or the current time, into that value before building the DatePickerDialog. TimePicker does the same with `datetime.TimeValue`, `toTimeValue`, `hour` and `minute`. I want a combined date-then-time picker that works with the `common` types (`Timed` with `hours`/`minutes`, and a dated value carrying `year`, `month`, `day`). That means both pickers have to speak those types.

To keep each picker's body and callback signature unchanged, I import `common.Dated as DateValue` and `common.Timed as TimeValue` under the old alias names. Renaming every use is the alternative, and it adds churn for no benefit. The conversions become `toDateDay()` and `toTimeOfDay()`. TimePicker reads `hours`/`minutes` instead of `hour`/`minute`. Other callers of `datetime` still need a look. A test should check that the month given to DatePickerDialog keeps the same base, 0 or 1, as before. It should also check that the combined flow sets hour and minute and zeroes seconds.